The bubble respawn code is hard to read because every use of the design width and height is wrapped in explicit float casts, including where an int random value is stored into a float coordinate. I want this logic tidied so the off-screen checks and reset positions read plainly. Bubbles must still respawn at the same places and under the same conditions as now.

When a bubble leaves the visible area, the update code resets it. A downward bubble (direction 0) is reset if it passes the right edge, the left edge allowing for marginX, or the bottom. It gets a random x, a y of minus its scaledWidth, and a new random alpha. An upward bubble (direction 1) is reset if it passes the right edge, the left edge, or the top allowing for marginY. It gets a random x and a y of designHeight minus offsetY. Each comparison and assignment that uses LiveWallpaper.designWidth or designHeight casts it to float, and the code also casts the nextInt result before storing it in bubble.x. Since offsetX and offsetY are floats, subtracting them already promotes an int dimension to float. Assigning an int to a float field widens on its own. So the casts are probably pure noise, and I can remove them without changing the numbers.

This only holds if designWidth and designHeight are int, or another type that widens implicitly, and if bubble.x and bubble.y are floats. I still need to check those declarations. If a dimension were a double, dropping the cast would change the arithmetic or fail to compile. I keep the inner (int) cast inside nextInt, because the bound has to be an int. The conditions, reset values and alpha handling stay exactly the same. A useful test places bubbles just past each edge for both directions and checks that the reset x falls in the range set by designWidth minus offsetX. It should also check that y comes out as minus scaledWidth for direction 0 and as designHeight minus offsetY for direction 1.